Writing COBOL output gives wrong values in two cases. A whole number written into a field with decimal places loses its scale: "7" into a picture with three digits before and two after comes out as 0.07, not 7.00. Signed packed-decimal (COMP-3) fields also come out garbled. Both should round-trip correctly.

When the value has no decimal point and fits, the formatter pads before + after − len zeros in front and then appends the digits. The digits end up in the rightmost positions, so the implied decimal point falls inside them: before 3, after 2, "7" becomes "00007". The fix is to pad only before − len zeros in front, append the value, then append after zeros, giving "00700". The overflow rule stays: if len exceeds before, validate stays false and the method returns null. I'll update the comment to show both examples.

For signed fields, anything that is not a separate sign is currently folded into the last digit as an overpunch. That is right for display fields, but a packed field probably goes on to constructComp3, which reads a leading minus and sets the sign nibble itself. An overpunch character in that string breaks the packing. So when getUsage() is 5 (packed), I insert the minus in front only for negative values and add nothing for positive ones. Checking usage before isSeperateSign keeps separate-sign and display behaviour unchanged. Tests should check that "7" into S9(3)V99 gives "00700", and that constructComp3("-123.45") and constructComp3("12.34") produce the D and C sign nibbles.